Opening a template that has a background picture in the layer editor shows only its concept layers: the picture never reaches the background layer. The editor also ignores the remotely configured waits for this load. The picture should be drawn as part of the load, and the thumbnail should hide only once everything is in place. The load must leave undo history empty.

Right now the activity's lifecycleScope.launch turns each of the template's concepts into a layer with createLayerItem, adds it without history or selection, and then calls onLayersLoaded. Template.background is never read, so the picture is simply dropped. There is already an EditorLoadingCoroutine that applies the configured loading time, runs template preparation alongside concept loading, waits for both, applies the hide delay and then finishes. I plan to hand the whole load to it and pass the launch scope, so the jobs stay tied to the activity's lifecycle. I prefer this to bolting the background onto the inline block, because ordering and delays then live in one place. Its join does not rethrow a preparation failure, while await does rethrow a concept-loading failure.

To make this work, the coroutine has to read the config through CounterManager.config() and finish with activity.onLayersLoaded(). AppConfig needs the two delay fields, both defaulting to 0. I also need the helpers that add concepts on the main thread and draw the background, which skip quietly when there is no background or neither an originPath nor a url. I still need to check that PrepareTemplateCoroutine calls these helpers. I also need to check that createLayerItem, addLayer, updateLayerProperties and layerController are reachable from the new package. A test should load a template with a background url and wait for the thumbnail to be gone. It should then assert that the background layer's uri matches, that there is exactly one layer item, and that undo is disabled.